On devices set to a locale that writes decimals with a comma, such as German, the altitude screen formats the pressure-derived value with a comma. That text is later read back as a number, so it breaks. The formatting should always use a dot, whatever the device locale.

In onSensorChanged, AltitudeActivity builds DecimalFormat("0.00") for the pressure reading. That constructor takes its symbols from the default locale. Under Locale.GERMANY, a value like 1000.00 comes out as "1000,00". The comment says the altitude is computed from the pressure rounded to two decimals, so the formatted string is probably parsed back into a number. A comma makes that parse fail, or give the wrong value, on comma locales. The same mistake exists in PreviewRouteActivity, where DecimalFormat("#.000000") rounds route coordinates, so I fix both in the same way.

I could parse with a locale-aware NumberFormat instead. Pinning the formatter to DecimalFormatSymbols(Locale.ROOT) is simpler, though, and it keeps the round-trip text the same everywhere. A test should set Locale.setDefault(Locale.GERMANY) and check that the route preview still plays. The altitude path deserves the same kind of check.